The verification test that walks through photo auth and gender auth is brittle. It finds buttons by internal view IDs such as linear_avatar_auth, tv_confirm, tv_next, tv_ready, tv_confirm_ready, linear_gender and frame_layout_start_auth, and it uses fixed Thread.sleep(300) pauses before tapping. A layout refactor that renames an ID breaks the test even when the screen still works for a person. A slow frame makes it flaky. The test should drive these screens the way a user does, by the visible labels shown on screen, and it should not depend on arbitrary sleeps.

Today the test reaches each screen except the verify screen by calling AccountSteps.tap with an activity and a view ID. On the pose screen and the verify screen it sleeps 300 ms and then calls performClick on a view it found by ID. The checks on the auth centre already read result text from string resources, such as v293_chat_star_qual_approve. The navigation, though, is tied to layout internals and to wall-clock waits. The sleeps are probably there because the target buttons are not ready the moment the activity starts. That is a guess about timing, and it is fragile on slow CI and wasteful on fast machines.

I want to find controls by the words a user sees. The test already has a Gifting helper, and I will use it. Gifting.wordControl takes a root view and a label string and gives back the clickable control carrying that text. AccountSteps.tap appears to have a form that takes that control, clicks it and returns the next activity of the expected class. For a plain click where I do not need the next activity, Gifting.tapWord does the click directly. I will take the root from getWindow().getDecorView() on each activity. The labels come from resources: auth_center_photo, photo_auth_start, photo_auth_next, photo_auth_ready, photo_auth_submit and auth_center_gender. Using resources keeps the test stable across locales and copy edits, and it still fails if the label disappears. That failure is the point, because a user can no longer find the button either.

I could instead keep the ID lookups and replace only the sleeps with Screens.waitFor polling. That fixes flakiness but keeps the coupling to IDs, and it does not check that the user-facing label exists. Text lookup fixes both problems. I am assuming the helpers cope with a control that is not yet attached or visible. If tapWord does not wait, the shadowOf(Looper.getMainLooper()).idle() call after the ready tap and the existing Screens.waitFor calls should cover the async parts. I should still check that the helper fails clearly when it finds nothing.

One edge case is photo_auth_start, which labels both the intro screen's button and the gender screen's start button. Since I search inside each activity's own decor view, the same string does not match the wrong screen. Within one screen, the text must be unique, or wordControl could pick the wrong control. I should check this on the intro and gender layouts. The confirm step on PhotoAuthSuccessDialog still uses R.id.bt_ok through AccountSteps.confirm, and I leave it alone for now.

The test has to keep pinning down the same flow. The camera intent is started for result, exactly one file is uploaded to the Backend store, the success dialog appears, and the photo status changes to v293_chat_star_qual_no_review. The liveness preview view must be present and the activity must not be finishing. No other files need to change, provided the strings and helpers already exist.